The stock screen's sort popup no longer compiles. MixedSelectPopup's API has been renamed, and StockCommonFragment still calls the old selection-listener and item-setting methods. The screen needs updating to the popup's current API so the build succeeds and sorting behaves as before.

Today StockCommonFragment builds a MixedSelectPopup in initSortPopup. It registers a listener that forwards the index and SortableItem to onSpecSelected. It marks the first selected option from presenter.getSortOptions and then hands the list over with setItems. A second spot later in the file also pushes an updated items list through setItems after a loop that breaks on a match. The popup's methods are now called setSelectListener and setData, so both call sites fail to compile. The fix is a plain rename at each one. The lambda, the data and the "first selected item counts" logic stay untouched. I am not adding adapters or deprecated aliases in the popup, because the related screens are moving to the new names too.

Other screens follow similar renames. They use setTableData on the spec table, the new TwoButtonDialog callback names, and ActivityLauncher.withFragment. That should be enough for this file, but I still need to search for any other callers of the old popup names. A check should confirm that selecting a sort option still reaches onSpecSelected with the right index, and that refreshing the list keeps exactly one option selected.